The view helper class in com.welderel shares the simple name ViewUtils with the Kotlin view utilities in com.welderel.common, which Java callers should also reach as ViewUtils. Two same-named classes invite wrong imports. The com.welderel helper needs a distinct name, with every caller updated.

In CustomTabHost, setup imports com.welderel.ViewUtils and calls its findAncestorOfTypeWithId twice. The first call finds the indicator container from tabHost by R.id.date_picker_indicator_container. The second uses that container to find the indicator by R.id.date_picker_indicator. Once the Kotlin file in com.welderel.common is published to Java under the name ViewUtils, a bare ViewUtils could mean either class. Renaming the com.welderel helper removes that confusion. Making callers fully qualify the name would keep it and spread long names everywhere. In this file I only need to change the import and the two call sites to the new class name. findAncestorOfTypeWithId keeps its name and arguments, so the lookup order and ids stay as they are.

Other callers need the same update. Some methods are renamed as well: RateUsDialog's setText call becomes setTextById, while findViewOfTypeById keeps its name. I still need to search the whole project for remaining references to com.welderel.ViewUtils. Behaviour should probably not change, so the main check is that everything compiles and resolves to the intended class. A test should confirm that CustomTabHost still finds both the indicator container and the indicator from the tab host. It should also confirm that Java code importing com.welderel.common.ViewUtils gets the Kotlin functions.